The `newArray` method in `KindedCreator` names its parameter `n`. That name says nothing about what the value is: the length of the array the creator is asked to allocate for the given `kind`. The sibling creator classes use the same bare single-letter style. Readers have to infer the meaning from context every time they scan these long switch statements. I'd like the parameter to carry a descriptive name that matches the `Parcelable.Creator` contract, so the creators read consistently and are easier to maintain. Behavior must stay exactly the same.

Today `KindedCreator.newArray(int n)` switches on `this.kind`. For each case from 0 through 28 it returns a freshly allocated array of the matching parcelable type, sized by `n`. The default branch allocates a `PublicKeyCredentialRpEntity` array. The only problem is readability. `n` is opaque, and because the method repeats that name in some thirty arms, the meaning never surfaces. The interface contract calls this value the array size, so `size` is the natural name.

I'm choosing a plain rename over restructuring the switch, for example into a table of array factories keyed by kind. A rename keeps every case label, every element type, and the default fallback exactly as they are. A restructuring would risk reordering or dropping a kind, which is easy to do with this many arms. The rename touches only the parameter and its uses inside this method, so no caller is affected. Java callers pass the argument positionally, and the method signature's type and return type stay the same.

The same cleanup belongs in the related creators so the naming is uniform. `ParcelCreator` also names its `newArray` parameter with a single letter, and its constructor takes `int i` where `kind` would be clearer. I'll rename those too. Other creator classes in the project probably follow the same pattern and still need a look. Where a class has a constructor that assigns `this.kind`, renaming that parameter to `kind` keeps the assignment correct, because `this.kind = kind` resolves to the field on the left and the parameter on the right. I need to make sure no arm still references the old name after editing. A leftover `n` would simply fail to compile, which makes the change self-checking.

Since behavior is meant to be identical, a test should pin the existing mapping rather than anything new. For a few representative kinds, including 0, 28 and an unlisted value that hits the default, a test should construct the creator and call `newArray` with some size. It should assert that the result's component type is the expected class and that its length equals the requested size. A size of zero is worth covering as an edge case, since it must return an empty array of the right type.